Each copy-on-read property hands out a copy whose write-back is an anonymous lambda inside the getter. The write-back for MatchReplayRandomSource's generator should be a named static method on the class's companion, as the other replay classes now have, without changing how edits to the copy reach the source.

Today the getter of the private generator property returns field.sref with a lambda that assigns `this.generator = it`. The lambda is the only path by which a mutated copy reaches the source, and it exists only as a closure body. That makes it hard to reach directly or to see in a stack trace. Most of the other files have the same pattern. Each moves the assignment into a @JvmStatic companion function that takes the owner and the value, assigns through the property, and returns Unit. I follow that shape here.

I add a companion object with an internal @JvmStatic function, under @JvmName("a"). The short name is unclear, and I leave it as it is. The getter's lambda calls that function with `this` and `it`. The companion can reach the private setter, so the property keeps its visibility. The helper assigns through the setter, not the field, so the incoming value is still copied by sref on write.

The helper returns Unit?. That is probably only to match the siblings, since the lambda's result is not used for anything. A test should pin down the write-back. It should take the generator copy, mutate it through the source's random calls, and check that the next values continue the sequence rather than restarting it. It should also check that two sources seeded with the same initial state still produce the same values.